The cursor-reading helpers in DownloadRequest take a parameter called `str`, which says nothing about what it holds. Anyone reading `readColumn`, `readInteger` or `readLong` has to infer that it is a column name. The parameter names should state their meaning, with behavior unchanged.

The three private helpers inside the cursor reader in DownloadRequest each take a parameter named `str`. Each one passes it straight to `cursor.getColumnIndexOrThrow`, so it is always a column name. `readColumn` then reads a string and turns an empty value into null. `readInteger` and `readLong` return `getInt` or `getLong` on that index. The name `str` only tells you the type, so I'll rename it to `column` in all three. This is the same kind of cleanup going on nearby: `getHeaderLong` and `normalizeMimeType` in DownloadThread get meaningful parameter names, and so do the exception variables in DownloadTask.

Only the parameter name changes. The signatures stay private, and each call site inside the reader passes the argument by position, so nothing else needs editing. The null-on-empty handling and the throw on an unknown column stay exactly as they are. Existing tests of `readAllFields` should keep passing without changes. No new test is needed for a pure rename, but compiling the project confirms that no reference to `str` remains.